PagerPickerCover_ViewBinding looks up its clip image view and surface container by hard-coded integer ids. Those numbers go stale as soon as resources are regenerated, and they say nothing about which view is meant. The bindings should refer to the named view ids so they stay correct and readable.

Right now the constructor calls Utils.findRequiredViewAsType with the raw integers 2131230817 for vClipImageView and 2131231295 for vSurfaceContainer. These literals only match while the generated R class assigns exactly those values. Any change to the resources can shift them, and then the lookup finds the wrong view or fails the required check at runtime. I'll swap them for R.id.v_clip_image_view and R.id.v_surface_container and import com.evvimex.zishuo.R, since the file doesn't import it yet. The other binding classes in this pass take the same approach. Using symbolic ids lets the compiler catch a missing or renamed id, which a literal never would.

I still need to confirm that the layout PagerPickerCover inflates actually declares both ids under those names. If no layout declares them, the build breaks, which is better than a silent mismatch. A test should inflate that layout, run the binding, and check that both fields are non-null and of the expected types.